Pulling up at the end of the goods list on the category screen does not reliably load the next page. The same problem affects the staggered grid lists. Refresh and load-more should start exactly when the list cannot scroll any further in that direction. Otherwise users who reach the bottom simply cannot see more goods.

Today `isReadyForPullDown` and `isReadyForPullUp` in the list wrapper work out the list's edges by hand. Pull-down counts as ready when there are no children, or when the first visible position is 0 and the first child's top is at or below the top padding. Pull-up counts as ready when the adapter is null or empty, or when the last visible position reaches the adapter count minus one and the last child's bottom is at most the view height. These hand checks ignore the list's own idea of its scroll range, such as bottom padding, header or footer rows and dividers. So they can probably disagree with where the list really stops, and the pull-up is then never taken as a load-more gesture.

I will ask the list itself with `canScrollVertically(-1)` and `canScrollVertically(1)`. An empty or child-less list cannot scroll, so it still counts as ready. The staggered grid wrapper has the same hand logic, and its pull-up check even skips the child-bottom test, so it gets the same fix. The unused adapter imports go too. A test should scroll the category list to its real end, drag upward, and check that page 2 is requested and its rows are appended.